When the add-subscription check finishes, its callback still reports through the search screen's view calls. It hides the search progress, shows a search error, and signals a generic "check complete". The add-subscription screen should get its own progress, error and success signals for this outcome, so the right UI reacts.

Today SubscriptionAddCheckCallback does the same two things first on both outcomes. It calls hideSearchProgress and clears checkLoading. On error it forwards the ApiError to searchError. On success it resets PREF_IS_CHECK_SUBSCRIPTION_COMPLETE to false and calls onSubscriptionCheckComplete. Those are search-screen concepts, so the add flow's own progress indicator is never hidden, and errors land in search handling. The view interface is being reworked around add-subscription naming, and SearchResultCallback moves to hideAddSubscriptionProgress as part of that. I switch this callback to hideAddSubscriptionProgress, onAddSubscriptionError and onAddSubscriptionSuccess.

I keep the ordering as it is: hide progress, clear checkLoading, then write the preference before the view reacts. That way the view always sees an idle presenter. The new names still need a look to confirm they exist on the view interface, and that its implementation handles them.

A test should pin down a few things. Both outcomes clear checkLoading and hide the add progress. Success writes false to the preference before onAddSubscriptionSuccess runs. Error passes the same ApiError through.